The screen tests for the first submenu (menu11..menu20) and the second submenu (menu21..menu30) check far more than what makes each screen different. Alongside each screen's own settings and tint, they repeat checks of the refresh button toast and reload, BACK-key handling and the proxy override. Every screen in both groups repeats these checks in slightly different ways, so any change to that shared behaviour breaks many tests at once. Each screen test should cover only what that screen contributes. The shared refresh, back and proxy behaviour should be checked once, in one place, rather than repeated per screen.

Today the loop in `SubMenu1ScreensTest` opens each of menu11..menu20 and first checks what belongs to that screen. It checks that the slot's WebView settings carry over and that the progress bar's indeterminate drawable has a `BlendModeColorFilter` tinted with the `progress_bar` colour from the data. Then it goes further. It clicks `refreshButton` and expects the `refresh_button` toast and one reload. It digs the `OnKeyListener` out of the WebView through `ReflectionHelpers` to check that only BACK pressed down goes back. It also reads `ShadowProxyController.override` to check the proxy rules against the entry's `proxy` flag.

The trouble is that these last three checks are about behaviour shared by every screen, not about the screen under test. The second-submenu test has the same pattern. It checks the proxy inside its load-and-log loop and has a separate test for refresh, back key and progress bar on menu30, with hard-coded strings like "Refreshing". So the same behaviour is checked in many places with small variations. A change to the toast text, the key handling or the proxy rules then fails a long list of per-screen assertions whose messages only name a screen. I want each screen test narrowed to what the screen itself configures. The shared behaviour should be covered once, probably by a test aimed at the common code, though I still need to look at where that belongs in the project.

I considered keeping the checks and pulling them into a helper that both loops call. That would cut the text but keep the coupling: every screen would still fail together. The reflection into `mListenerInfo` is fragile, and I'd rather have it in one spot than run it eleven times. Removing these checks from the per-screen loops is the cleaner cut.

In this file I drop the refresh, back-key and proxy blocks from the loop. The tint assertion stays, and the test name changes to say that it checks the slot's settings and the progress bar tint. I then remove the imports only those blocks used: `KeyEvent`, `ProxyConfig`, `ShadowToast`, `ReflectionHelpers` and `stubs.ShadowProxyController`. `View` is still imported, and I need to check that it, the assertion static imports and `shadowOf` are still used elsewhere in the file before tidying any of them. In the second-submenu test I make the matching cuts. The proxy check and the `proxy` local go from `eachScreenLoadsItsEntryLogsItAndSetsItsProxy`, which is renamed to match. The refresh/back/progress-bar test goes away, along with its now-unused imports such as `Color`, `ProgressBar` and the `BlendModeColorFilterCompat` types.

One edge case I'm aware of: the comment about entries' proxies alternating in the data existed so that a screen leaving a stale override in place would be caught. Once these checks are gone, nothing in these loops guards that. Whatever test takes over the proxy behaviour should keep that property by exercising both the proxy-on and proxy-off cases in sequence.

What the remaining tests must still pin down: for each of menu11..menu20, the slot's WebView settings reach the screen and the progress bar tint equals the configured colour. For menu21..menu30, each screen loads its entry and logs a `SELECT_CONTENT` event with the group name and item name.